The video status list adapter still calls an image loader helper, player methods and a listener method through short, unclear names that no longer match the APIs the rest of the app now uses. Sibling adapters and activities have already moved to the standard image loading library and the video player's descriptive methods. This adapter should do the same so it compiles against them and stays readable, with each row behaving as it does today.

For a video row, the bind code sets up the player through P(data.videoUrl, 0, "tiktok video"). It loads data.bannerUrl into the player's F0 view and data.year into imgProfile through g_2.w(context).u(...).r(...), then sets the nickname. Bind failures are only printed, and the createVideo click handler is still attached after that. The handler calls y() and H() on the row's player and then listener.onCreateVideoClick(). The other files now use Glide.with(...).load(...).into(...), thumbImageView, and the player's named setUp, startVideo and releaseAllVideos. So I swap each call for its named counterpart and keep the call order and arguments. P maps to setUp, whose (url, 0, title) form matches the call in the share screen. F0 maps to thumbImageView. y and H map to onStatePause and release.

I still need to check in the player class that those two really are the pause and release steps. The listener is an OnStatusActionListener, so the click should call its action method, which is probably onStatusAction. I need to confirm that name on the interface and on every implementer. data.year being loaded as a profile image looks odd, but that behaviour stays as it is. The ad branch is untouched. A test should bind a video row and check that the banner reaches the thumbnail and the profile image loads. It should then click createVideo and check that that row's player is paused and released before the listener fires exactly once.